The rewarded-ad dialog fragment still imports `android.util.Log`, `Lifecycle` and `LifecycleRegistry`, which it no longer needs. These leftovers trigger unused-import warnings and suggest the dialog does its own logging and lifecycle handling when it does not. Remove them.

This dialog is a `DialogFragment` backed by `FragmentRewardedAdDialogBinding`. Its imports still pull in `android.util.Log`, `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.LifecycleRegistry`. These probably date from debug logging and hand-built lifecycle tracking that has since been removed or is being removed in the related files. A `DialogFragment` already supplies its own lifecycle, so the fragment has no reason to keep a registry of its own. I am dropping the three imports and leaving the rest alone: the `Dialog`, `ColorDrawable`, `NestedScrollView`, `Toast` and `FragmentManager` imports stay.

Before removing anything I need to confirm that no remaining `Log.` call or `Lifecycle`/`LifecycleRegistry` reference is left in the body. Otherwise the build breaks, and the compiler is the real check here. There is no behaviour to test. A quick manual check that the rewarded dialog still opens and closes normally is enough.